In the invite-friend screen, the field that holds the group's existing members has the same name as the local list of candidate invitees built in the friend-list callback. Because of this the filter has to reach the field through a qualified this reference, and a comment is needed to warn about the shadowing. This is easy to misread and easy to break. The field should have a name that says what it holds, with no behaviour change.

Right now the activity keeps the members passed in through the "list" extra in a field called dataList. It falls back to an empty list when the extra is missing. In onHttpSuccess, when the friend list is not empty, a local List also named dataList is built from the FriendBean entries. Each candidate is kept only if InviteFriendActivity.this.dataList does not contain it. That qualified reference is the only thing separating "existing members" from "new invitees". Anyone who drops the qualifier would filter the local list against itself, and the existing members would no longer be left out. I could rename the local list instead, but the field is the one whose name lies about its role. So I rename the field to members and leave the local dataList as the list that feeds the adapter.

After the rename the filter reads simply as !members.contains(memberBean), and the comment about shadowing can go. The null fallback, the empty-friend-list path and the reliance on GroupMemberBean.equals for contains() all stay exactly as they are. I'll check for any other use of the field in the class, since every reference has to follow the rename. The same cleanup is happening in GroupMemberAdapter, where id becomes myId. A test should confirm that friends already in the passed-in list are still left out of the invite list, and that a missing extra still yields all friends.